In `WorkerFragment`, the `loginInfo`, `storeDetail` and workbench observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, stale observers can remain and pile up, and they may write into views that are gone. Each observer should live only as long as the current view.

In `afterInit`, `WorkerFragment` takes three LiveData objects from the activity-scoped view model: `loginInfo`, `storeDetail` and `getWorkBench`. It observes each one with `this` as owner. A fragment can outlive its view, for example while it sits on the back stack. In that case these registrations stay alive across view recreation. Each new `afterInit` then adds another observer, and old observers such as `LoginInfoObserver2` may touch views like `tvShopName` that belong to a destroyed view. Passing `getViewLifecycleOwner()` makes LiveData drop each observer when the view is destroyed. The existing null checks and the observer classes stay the same. The doc comment should say "view lifecycle".

Other fragments that observe the shared view model with `this` need the same switch, because they have the same problem. That includes the banner/date observers and the login-info permission observers. A test should recreate the fragment's view and check that each LiveData has exactly one active observer from this fragment, and that nothing is dispatched once the view is gone.